Comparing a UsersAttemptsSummary with null or with an object of another type throws instead of returning false. A summary with no preferred asid is not even equal to itself, and hash-based collections ignore the case-insensitive asid match. As a result, removing or looking up summaries in lists, sets and maps fails or crashes. Equality should be well-behaved and agree with hashing.

Today equals casts its argument straight to UsersAttemptsSummary. A null argument therefore throws NullPointerException, and any other type throws ClassCastException. The match only succeeds when both preferred asids are non-null and equal ignoring case. That makes a summary with a null asid unequal to itself, so calls like List.remove(summary) fail. hashCode is not overridden, so two summaries whose asids differ only in case can both land in a HashSet.

I start with a reflexive identity check, then an instanceof guard that returns false for null and for foreign types. I keep the case-insensitive rule for everything else, so a null asid still matches no other summary. The new hashCode lower-cases the asid with Locale.ROOT, so the result does not depend on the device locale and agrees with equalsIgnoreCase. A null asid hashes to 0. Evidence and AnswerSet get the instanceof guard and a matching hashCode, but no identity check. A test should check that a summary with no asid can be removed from a list, and that equals(null) and equals with a String return false.